When a model has a file attribute, the table made for it holds only the attribute's derived columns (file key, name, storage key, suffix). It has no column under the attribute's own code, so anything that reads or writes that attribute by its code has nowhere to go. The table should carry that column as well, as varchar(64).

The loader test checks the exact column set of t_tstbe101 with containsExactlyInAnyOrder: the key abp0001, the edit and create times, one column per value attribute, and the file attribute tstb106 split into tstb106_fk, tstb106_fn, tstb106_fsk and tstb106_fsx. Once the loader also writes a plain tstb106 column, that exact check fails unless the column is in the expected set. I am keeping the four derived columns and adding the code column beside them rather than replacing them, because the file key, name, storage key and suffix are still read through those columns. The width of 64 matches one of the other plain string columns, tstb102 varchar(64), so it is probably the default string width the loader uses.

The test should pin the full column set, since an exact match catches both a missing code column and a stray one. Order does not matter here. The loader's table creation still needs a look, and so does whether tables that already exist get the new column when they are loaded. I leave the looser contains checks on the other tables as they are.